In UnlockFragment, the handler for the EVENT_LOGS_FLUSH_REQUIRED prerequisite is called showEventLogFooRequired. That name is a leftover placeholder that says nothing about what the method does. The method should carry a clear name that matches its status and the screen it shows, so the code reads honestly and is easier to maintain.

The `when` over `PrerequisiteStatus` in UnlockFragment sends `EVENT_LOGS_FLUSH_REQUIRED` to a private method named `showEventLogFooRequired`. That method only calls `changeTo(EventLogsFlushRequiredProvider.instance)`. The "Foo" fragment is a placeholder and does not describe the behaviour. The other handlers follow a `show…` pattern that mirrors their status, as `showCustomMessage` and `showInstantScanTutorial` do. I'll rename the method to `showEventLogsFlushRequired` so it matches both the enum constant and the provider's name.

Because the method is private, the only caller to update is the branch in the same `when`. Nothing outside this class can reference it, so no other file needs to change. The body, the provider it switches to, and the handling of every other status, including `NO_SESSION` mapping to `Unit`, stay as they are. This is a pure rename with no change in behaviour, so there is no new test to write. Any existing test that drives the fragment into `EVENT_LOGS_FLUSH_REQUIRED` and checks that the flush-required child appears should still pass unchanged.